The composable lambda classes are hard to read because their parameters and locals carry meaningless names. The StateContent constructor takes a parameter called `a`. Its `invoke` keeps a second alias, `c`, for the composer, and the inner icon lambda uses `k` and `ch`, so it is unclear which composer is passed where. I want these renamed after what they hold, with no change in behaviour, so the password-toggle and user-ID hint code can be reviewed and maintained safely.

In StateContent, the constructor stores its first argument, `a`, into `state`. `invoke` casts `composerObject` to `composer` and then at once copies it into a second local, `c`. Later branches use `c`: the user-ID hint's `TextKt.Text` call and the password toggle's `IconButtonKt.IconButton`. The icon lambda inside the toggle takes `(k, ch)` and casts `k` to a Composer for `IconKt.Icon`. Having `c` as the outer composer and `k` as the inner one makes it easy to mix up which scope a call belongs to.

My plan is to rename the constructor parameter to `state` and drop the `c` alias so the outer calls use `composer` directly. I also want to rename the lambda parameters to `(c, flags)`. Reusing `c` for the inner composer is fine once the outer alias is gone, and it reads as "the composer this content lambda receives". I could have kept `c` and renamed only the inner lambda, but a redundant alias invites drift. Every argument keeps its position, including the key -1873006346 and the flag values 196608, 30 and 262142.

Other lambda classes get the same treatment, such as MainContentLambda, ActionInvoker, ArrayPassFunction and EventSink: the cached `variant`/`mode` byte is replaced by switching on the field, and parameters are named for their role. No logic changes. A test should check that each branch still renders the same thing: the user-ID hint falls back to "4 to 20 letters, digits or _" when there is no server error, and the toggle description switches between "Hide password" and "Show password".